When removing a cart item fails, the app can crash while putting the product back into its category if its sort order is past the current end of that category's list. Also, after a restore, the pending-call count is not brought back down, so the cart never reloads. The product should be restored without crashing, and the cart should refresh once pending work finishes.

In the failure branch, the product is reinserted with List.add at product.getSortOrder(). The existing comment already notes that this throws when the index exceeds the list's size, and that can happen when other items in the category were removed in the meantime. Clamping the index with Math.min against the list's current size keeps the sort-order position when it is valid and appends the product otherwise. I prefer this to dropping the product or catching the exception. The branch that creates a missing category already appends, so it stays as it is. The comment should now say that an out-of-range sort order appends the product.

Separately, in the poll callback, loadCart runs only when pendingCount reaches 0. A restoring flag appears to mark an extra pending unit that is never released. So when restoring is set, I decrement pendingCount once and clear the flag before the check. Where restoring gets set still needs a look, to confirm it pairs with an increment. Tests should cover a failed removal with a sort order beyond the list size, which should append without throwing, and a restore followed by completion, which should reach zero and trigger loadCart.